The similar-goods answer on the product detail page keeps its recommendation list as a single string. Screens that show similar goods cannot read the individual recommendations or their goods. The list should come through as structured recommendation entries that callers can walk.

Today MerSimilarityList holds picUrlBase and recommendList, and recommendList is a plain String, with a getter and setter to match. The server sends a list of recommendation objects there. Typed as a String, the field either fails to map or leaves callers with raw text to pick apart. Nothing can get at each entry's goods.

I am retyping the field, getter and setter to ArrayList<RecommendInfo>, using the existing bean in the common newbean package rather than writing a new nested type. The search models are moving to their own item type, but this detail bean only needs the shared one. Since the setter's signature changes, any caller that passes a String will no longer compile, and those callers probably still need a look. The field stays unset by default, so readers must treat null and an empty list the same way. A test should parse a sample answer and check that recommendList arrives as entries with their data intact, and that a missing list gives null without a crash.